In the CC pay plugin's pay method, one local variable holds the raw JSON payload from the server and is then overwritten with the extracted order number. This makes the method hard to follow and easy to misuse. It should be readable, with unchanged payment behavior.

Right now pay() reads getServerPayData() into a variable called orderId, checks it for emptiness, and parses it as a JSON object. It then reassigns that same variable to the "partnerTransactionNo" field. Before that point orderId holds the whole JSON string, and after it holds just the transaction number. Anyone reading or later editing the block, for example to log the payload or pass it along, can easily pick up the wrong value depending on where they are in the method.

I'll give the raw string its own name, payData, for the emptiness check and the JSON parse. I'll then declare orderId fresh inside the if-block, alongside productCode, productName and extraInfo. That keeps each name tied to one meaning. It also narrows orderId's scope to where it is valid, so using it outside the block becomes a compile error. I still need to check whether anything later in pay() refers to orderId outside that block, since it would then no longer compile. Behavior stays the same: empty payloads still make no pay call, and the parsed fields are read the same way. A test should check that the transaction number reaching the pay call is the one from partnerTransactionNo.